Some tiles on the landing screen do nothing when tapped. Their keys are "services", "rewardlist" and "referral". The matching screens exist, but the landing adapter's tile switch has no case for these keys, so users cannot reach them from the home grid. Tapping each tile should open its screen. The referral screen needs to know which brand it is working for. Separately, the dashboard grid has a "referral" tile that should open the referral dashboard with the brand and branch ids.

When a tile is clicked, LandingAdapter switches on the tile's key and starts the matching activity. For example, "product" opens Product, and the offers entry opens OfferAndRewardActivity with the tile title passed as NAME. There are no cases for "services", "rewardlist" or "referral", so those taps fall through and nothing opens. The fix is to add one case per key in the same style as the others. I am adding them beside related entries rather than at the end: "services" goes after the product case, and "rewardlist" and "referral" go after the offer-and-reward case. Services and Rewards open with no extras. Referral is scoped to a brand, so it gets a BrandId extra taken from merchantSession.get("BrandId"). That value comes from the merchant session map, not from constructor arguments, so Referral will probably receive it as a string. That still needs a check against how Referral reads it. The imports for Services, Referral and Rewards come with the cases.

The same "referral" key also appears in DashboardAdapter. There it opens ReferralDashboard with BrandId and BrandBranchId converted to strings, the same way the customer dashboard is opened. The constructor comment there should be updated to name both the customer and referral dashboards. A test should tap each new landing tile and check the target activity. For "referral" it should also check that the BrandId extra matches the session value, and that the case ends with a break so it does not fall into "ordergeneral".